In the refund order list, tapping a product inside a refund order opens the product detail page without the right product, because the goods id is passed under the wrong key. Tapping should open that item's detail page. The screen should also keep compiling as list callbacks move to read-only lists.

In the refund list each refund order holds a nested goods adapter. Its onItemClick indexes item.items[i] and starts ProductDetailActivity with goods_id under the key "data". Other screens pass ids under "id", and the detail page probably reads "id". So the extra is never picked up and the page has no goods to load. The fix is to send goods_id under "id". It is better to match the key the detail page already reads than to teach that page a second key. Before relying on it, I still need to confirm the key name and the type it expects.

Separately, the view callbacks are moving from MutableList to read-only List, as in DistributionCentreActivity and ReportNoticeActivity. So onDataResult here has to take List<OrderRefundDetail>, or it no longer overrides. That is fine only if the body just reads the result. A test should tap a nested product and check that the started intent carries its goods_id under "id".